Several Robolectric test classes each carry their own private copy of the same "log in through the login screen" helper. That copy fills in account and password, taps the login button and settles network work. The copies are identical in substance and will drift apart. The shared test utilities should be the single way tests sign in, so the login flow is defined in one place.

SercurityActivityTest and SettingActivityTest each define a private logIn(account, password). It opens LoginActivity through Screens.open, sets et_login_phone and et_login_pwd, clicks btn_login_login and calls Net.settle(). LoginActivityTest has a variant that takes an already-open LoginActivity, because it needs that instance to check its result code, toasts and finishing state. Screens already has a signIn(account, password) that appears to do the same steps, so the private helpers duplicate it. LoginActivityTest can't simply switch to it, because that version opens its own screen.

I'll split Screens.signIn in two. One overload takes an Activity and types the credentials, clicks and settles. The existing two-argument form opens LoginActivity and delegates to it. Each test then calls Screens.signIn and drops its own helper. The EditText imports go away where they are no longer used, and I should check whether the LoginActivity and Net imports are still needed in the security and settings tests. Behaviour has to stay the same, including the empty-password case in LoginActivityTest that relies on the click doing nothing. The existing assertions already pin that down.